When the traffic monitor's chart page opens, the daily bar chart should already be scrolled so that the most recent day, today, is visible at the right end. Today it does not reliably open there. The user lands on older days, or at the start of the period, and has to scroll across by hand to find today's usage, which is what they came to see. The chart should open scrolled fully to its right end every time it is shown, and a test should hold it there.

Right now `onResume` in `TrafficMonitoringSubClass` starts a `TrafficThread` and then posts a `ScrollRunnable` to `horizontalScrollView` straight away. The scroll offset it passes is worked out from today's position in `dates`, raised to at least 7, divided by `dates.size()`, and multiplied by a fixed 1600 dp width converted to pixels. Two things go wrong. The chart view is only created and added to `linearLayout` later, in `TrafficHandler`, once the thread has delivered its data. So the posted scroll can run while the scroll view still has little or no content, and the scroll view clamps it to 0. The fixed 1600 dp figure also has no tie to the chart's real width, `scaledWidth`. Depending on when `onResume` runs, `dates` may not be filled yet either, and then the arithmetic is probably meaningless.

The fix is to move the scroll to the point where the chart actually exists. In `TrafficHandler`, right after `chartView` gets its `scaledWidth` layout params and is added, I look up `horizontalScrollView` and post the `ScrollRunnable` with `scaledWidth`. Posting, rather than scrolling at once, lets the layout pass finish first, so the child has its width when the scroll runs. The chart ends at today, so the goal is "scroll to the end", not a computed position within the period. Passing the full chart width lets the scroll view clamp to its maximum, which is the child width minus the viewport width. That depends on `ScrollRunnable` passing the value to a plain scroll call, which I still need to confirm. With this in place, the scroll code in `onResume`, the position formula and the `HorizontalScrollView` import in that class can all go.

Edge cases: if the chart is narrower than the screen, the right end is already visible and the scroll stays at 0, which is correct. Each time the handler rebuilds the chart it posts a new scroll, so going back to the page also lands on today.

In the traffic screens test I extend `chartShowsTodayMonthAndRemainingOfThePlan`. After the chart is built, I take `horizontalScrollView` and assert two things. Its `getScrollX()` must be greater than 0, so the check cannot pass when nothing scrolled. It must also equal the first child's width minus the scroll view's width, which is exactly the right end. That needs a `HorizontalScrollView` import. While I am in the file, I also drop the "Job N:" prefixes from the test doc comments, since those numbers mean nothing to a reader.